The language-related methods on PlatoApp and LanguageItem have misleading names. They talk about "user fields" when they actually handle languages and language codes. Rename them so the names say what the methods do, and update every caller. Behaviour must stay exactly the same.

PlatoApp has two methods with misleading names. hasUserField(fieldName) checks whether the default language or any configured language matches a code. getAllUserFields() returns a LanguageList with the default language first, then appConfig.getLanguages(). LanguageItem.hasField(code) is documented as a case-insensitive code comparison. LanguageItem.hasField's parameter and the Javadoc already say "code" and "language", so only the method names, hasUserField's fieldName parameter and the allFields local are wrong. I'll rename them to hasLanguage(code), getAllLanguages() and LanguageItem.hasCode(code), and rename the local variable to match. I'm renaming rather than adding aliases, because an alias would keep the confusing name in use.

The logic stays identical: the same default-first ordering and the same equalsIgnoreCase match. The callers need updating. That means LocalizedStrings' language lookup, Navigator's "fewer than two languages" check, LanguageSelectionFragment's adapter setup and LanguageItem.isSelected. I still need to search for any other uses, such as tests or reflection-based bindings. A test should check that getAllLanguages puts the default language first and keeps the list size. It should also check that hasLanguage matches codes regardless of case.